ItemDetailsActivity doesn't line up with the current floating-window base class. It overrides the old toolbar hook name, so its toolbar setting may not take effect. It also makes an analytics null-check call that doesn't belong there. The activity should match the base class's toolbar contract, like its sibling floating-window activities.

Today ItemDetailsActivity overrides shouldShowToolbar() and returns true. Alongside this, the other floating-window and single-pane activities (CheckPriceActivity, EditItemActivity, SettingsActivity, PriceDropDetailsActivity) move from their various names to showToolbar(). So the base class contract is probably showToolbar(), and the old name here either won't compile under @Override or silently won't be consulted. I'll rename the override and keep its body returning true, so the toolbar still shows. Only the name changes, not the behaviour.

The detail-logging block ends with amplitudeHelper.getClass() followed by Analytics.checkNotNull("Details", "name"). That second call checks two string literals, so it does nothing useful. I'll drop it along with the tracking.core.event.Analytics import, which then has no other use here. Whether the getClass() line and the empty JSONException catch should stay needs a separate look. A test should confirm the activity compiles against the base class and still shows its toolbar.